WnsRequest's shared scheduler transformer is typed against an unrelated class, `p`, imported from the Bugly crash-reporting SDK. That ties our networking component to a third-party internal type. It should stay generic over any element type and stop depending on Bugly.

The static schedulersTransformer moves work onto Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Today it is declared as Observable.Transformer<p, p>, where p comes from com.tencent.bugly.proguard. That class has nothing to do with requests. It only acts as a placeholder type argument, because the instance is later cast unchecked to Transformer<T, T>, and the comment on that cast says erasure makes the two the same class at runtime. The placeholder still forces an import of an unclear Bugly type, so the component can't compile without that SDK. A rename in that library would also break it.

Object is the honest placeholder. The cast relies only on erasure, so Transformer<Object, Object> behaves identically and the subscribeOn and observeOn chain stays the same. I'll drop the Bugly import and update the comment that names the old type. Other uses of p in the project probably still need checking. A test should confirm that the transformer can be applied to any element type and still yields results on the main thread.